Several click listeners and scroll callbacks compare RecyclerView values against bare integers such as -1 and 0, so their meaning is hidden and can only be guessed or learned from comments. These checks should read in terms of RecyclerView's own named constants, with no change in behaviour.

Right now WordClickListener.onClick reads getBindingAdapterPosition() from its view holder. It calls adapter.selectionCallback with the word at that position only when the position is not -1. The comment above the check already explains that -1 is RecyclerView's NO_POSITION. The literal itself says nothing. Someone reading the condition has to trust the comment, and a stray edit to the number would go unnoticed. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. The value is the same, so a click that arrives while the holder has no binding position is still ignored instead of indexing words.

The same pattern shows up in ItemClickAdapterListener, which gets the same NO_POSITION comparison, and in FavFragment's scroll callback, where 0 becomes RecyclerView.SCROLL_STATE_IDLE. Other listeners probably need a look for the same literals. A test should confirm that a NO_POSITION click does not invoke the callback and that a valid position passes the matching word.